In the post detail comment list, the relative time shown under the post (in the signature spot) and beside each answer's "回复" button comes out wrong, because the date is not read as a point in time before being formatted. Also, after a user likes an answer, the count goes up but the row still looks unliked. Both should behave like the other lists: a correct "time ago" and a liked state that sticks after tapping.

Both time spots in CommentAdapter pass comment.getIndate() through TimeUtils.formatRelativeDay and then String.valueOf into formatTimeAgo. formatTimeAgo probably expects the string form of a parsed timestamp, but formatRelativeDay is a formatter. Its output is probably already a day label and not a number, so formatTimeAgo gets input it cannot read. The holders elsewhere use formatTimeAgo on parseDateTime(indate) turned into a string: CollectionZeroViewHolder with String.valueOf, and UserDynamicAdapter with + "". I want to match that so all lists show the same kind of text. I will not write a new formatter in the adapter. I still need to check how parseDateTime handles a null or malformed indate, since a post with no date should not crash the bind.

The like bug is in incrementCommentPraise. It bumps pointpraises and calls notifyItemChanged(i + 1, NoticeType.COMMENT), but it never sets the bean's liked flag. If the partial bind reads getIsPoint to pick the icon and block a second like, the row keeps showing as not liked. GFQHomeDetailCommentBean exposes setIsPoint, so I set it to true next to the count. The i + 1 offset accounts for the post sitting at position 0, and it stays as it is. A test should check that, after the increment, the bean reports one more praise and getIsPoint is true. A second test should check that a known indate renders the same "time ago" text as the other lists.